The core updater and the SDK init code write their diagnostics through the SDK's own logging helper rather than the standard Android logger. Messages such as why a downloaded apk was rejected, why signature checks failed, or how long decompression and dex optimisation took are therefore tied to that helper, and may not turn up in logcat the way developers expect when debugging an update. All of these messages should go to the standard Android log, with the same tags, the same text and matching severity levels. Update results and return codes must not change.

Right now every diagnostic in the background apk update task goes through the FeatureFlags helper, using warn, info, error and debug. That covers the internal-error guard, the archive and signature checks, the LZMA and plain extraction paths, core file verification, setting the version flag, dex optimisation and the completion callback. The same pattern appears in the updater that picks an update path, in the host-copy task, and in the init and version-resolution code of the SDK entry class. When an update fails, this log trail is what a developer has to go on. Keeping it behind the helper adds a dependency I want to drop, and it is probably why these messages do not reliably show up where people look for them.

The fix is a direct swap to android.util.Log. Each level maps straight across: warn becomes Log.w, info becomes Log.i, error becomes Log.e and debug becomes Log.d. I keep every tag string as it is, "TBLSdk.Updater", "TBLSdk.Decompressor", "TBLSdk.DexOptimizer", "TBLSdk.Delegate", "TBLSdk.CopyUtils", "TBLSdk.EnvUtils" and "TBLSdk", so existing logcat filters still match. I also keep the message text the same, including the concatenated version codes, paths, durations and exception messages. No control flow moves. The early returns (23, 18, 10, 6, 7, 32, 24, 21, 14, 13, 28, 17, 22), the file deletions and the event reports all stay exactly where they are.

The entry class already imports the webkit ILog and Logger types, so an obvious alternative is to route everything through that Logger. I am not doing that. I have not checked whether it simply forwards to the platform log or depends on something injected at init time, and several of these messages, such as the init-finish timing, are written around init. The platform Log has no such dependency and cannot quietly drop output. Whether Logger should be used later still needs a look, but it is not part of this change.

There are a few edge cases. Log.d calls are not stripped at runtime, so the debug lines ("Decompress resource from Apk", "Extract resource from Apk", "Extracting <name>", "start updateTBLCore......") may now appear in release logcat. That seems acceptable, because they carry paths and file names that are already logged at info level elsewhere. The tags are all well under the historical 23-character limit, so Log.isLoggable would not throw if anyone checks it. Messages built from e.getLocalizedMessage() can contain "null", and that is the same as before.

Beyond this file, the same swap applies to the updater's arch and signature checks and updateTBLCore, to the copy task's onPreExecute and host lookup, and to the entry class's init callbacks and version-resolution branches. The FeatureFlags import should go wherever it is no longer used, and android.util.Log gets added. Other files still call the helper, so I need to search the whole project and convert or deliberately leave each remaining call. I need to check whether anything still depends on FeatureFlags for non-logging purposes before anyone removes it.

For tests, a Robolectric ShadowLog check is the natural way to pin this down. A nonexistent apk path should return 22 and record a warning under "TBLSdk.Updater" with the text "TBL WebView apk not exist". An archive whose version code is 10 should return 10 and log the invalid-version warning. The checkSignatureWithApp success path should log at info level. These tests should also assert that return codes and the deletion of the apk in the "already exist" path are unchanged, so that only the log sink moves.